The list adapters and models here, such as the transaction diff callback, the budget adapters and the payment confirmation key-value, do their parameter null checks and equality comparisons through a project-local `runtime.Checks` helper. The standard Kotlin intrinsics already provide these. The helper's semantics should be confirmed against the standard ones. Moving everything onto the standard intrinsics would remove the duplicate helper without changing how any diffing, binding or equality behaves.

Right now `TransactionDiffCallback` casts both items to `Transaction`. It calls `Checks.checkNotNullParameter` with "oldItem" and "newItem", then returns `Checks.areEqual` on the whole objects for contents and on `id` for identity. The budget adapters, `TransactionAdapter` and `PaymentConfirmationKeyValue` follow the same pattern. `Checks` mirrors `kotlin.jvm.internal.Intrinsics`: a parameter-null assertion carrying the parameter name, and a null-tolerant equals. I plan to swap the import and the qualifier at each call site rather than rewrite the checks by hand with `Objects.equals`, for two reasons. The intrinsics match the current call shape exactly, and they keep the parameter-name messages. Before that, I still need to confirm that `Checks.areEqual` really treats two nulls as equal and otherwise defers to `equals`. If it does, a null `id` still matches another null `id`. The comparison with the boxed `transactionTypeID` against 1 should also keep working.

Every file importing `runtime.Checks` has to move together. Otherwise a mix of helpers lingers, and I would have to look at whether `Checks` itself can then be deleted. A test should pin down three things. Two transactions with the same `id` but different fields are the same item but not the same contents. Null ids compare as equal. Passing null as oldItem throws an exception that names the parameter.